The rich media list screen never shows anything after its first load. The callback that receives the initial list response does nothing, so the list stays empty and errors go unreported. The first page's items should appear, and a failed response should show its warning message.

Today RichMediaListActivityResponseRunnable.run() is empty. The initial richMediaCustomList request hands its response to the listener, but nothing ever reaches the activity or the list view. The holder already keeps responseListener, which gives me both the activity and the response. So run() can pull them from there, and I don't need to pass new state in. When status is not 200 I show response.msg through OcToast.showWarning and return. Otherwise I set pageIndex to 1, copy isFoot from the result, turn autoNextLoad on, and replace the list contents with setRmtypeArray(result.list). The refresh path should behave the same way, so the two match.

The activity fields these runnables write (pageIndex, isFoot, autoNextLoad, richMediaListView) must lose their private modifier. I also need to check that the list field and status/msg on RichMediaCustomListResponser can be reached. A test should confirm two things. A 200 response fills the list and turns on autoNextLoad with pageIndex at 1. A non-200 response shows the warning and leaves those fields unchanged. autoNextLoad matters because the scroll listener only loads further pages once it is set.